When a request has been answered before, the REST client replays the stale reply through onCacheSuccess before sending the request again. Callers post the same Message from every callback, so they end up handling it twice. Each request should produce exactly one callback.

Right now DHotelRestClient keeps a static map from url plus form body to the last JSONObject answer. When post sees a cached entry, it posts onCacheSuccess to the main thread, and later posts onSuccess or onFailure. The handler's class comment documents that behaviour. Callers send the same Message in each callback, so a second callback resends a message that has already been sent. I'm removing the cache entirely rather than trying to suppress the duplicate at each call site, because the cached reply gains us little and every caller would need a guard. The onCacheSuccess method stays as an empty hook so that subclasses which override it still compile. I'll reword its comment to say it is never called, and drop the class-level sentence promising cached replies.

Callers that relied on the instant cached paint will now wait for the network. That probably needs a look at each override of onCacheSuccess. A test should check that a repeated identical request produces exactly one onSuccess and no onCacheSuccess. It should also check that a failure yields only onFailure.